The bind-password alert dialog does not report button clicks to its host unless the click listener is wired up by hand when it is shown. The dialog should find its listener on its own, from a target fragment, a parent fragment or the hosting activity. Without this, clicks go unreported, and the wiring is probably lost when the dialog is recreated.

BindPasswordAlertDialog keeps an alertClickListener field of type AlertButtonClickListener. Nothing in the dialog's lifecycle resolves that listener from its surroundings, so it stays null unless a caller sets it. A listener set that way is probably also lost when the fragment is recreated after a configuration change or process death. My plan is to resolve it in onAttach(Context), which runs on every attach, recreation included. The order is target fragment first, then parent fragment, then the context, which is the host activity. The target fragment is the most explicit signal from the caller, and the activity is the broadest fallback.

I still need to check how alertClickListener is used elsewhere in this class. If none of the three hosts implements the interface, it stays null or keeps whatever was set before, so the click handlers must tolerate null. onAttach needs android.content.Context imported. Tests should cover each source: a target fragment that implements the interface wins over a parent or activity that also does, the parent is used when no target is set, the activity is used last, and a click with no implementer does not crash.